When offers are synced from the JSON feed, a new end-of-day date parser is built for every offer that has an end date. The start date, by contrast, uses one parser made once before the loop. The end date should be parsed the same way, with the same result: the last millisecond of the given day. This avoids needless per-offer work in a loop that can run over many offers.

Right now, before the loop over the "offers" array, I build one SimpleDateFormat with the pattern "yyyy-MM-dd". Each offer's non-empty startDate goes through it. The endDate is handled inline: for every offer with a non-empty endDate, I construct a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parse the date with " 23:59:59.999" appended. The result is right, but it allocates and configures a formatter on every pass with a non-empty endDate. It also looks inconsistent next to the start-date handling. The fix is to declare a second formatter with that pattern beside _dateFormat, before beginTransaction, and reuse it in the loop.

I'm keeping the suffix-and-parse approach rather than parsing with _dateFormat and adding a day's worth of milliseconds, or using a Calendar. Those would change behaviour on DST transition days, and the current string approach already gives the stated "last millisecond of its day" in local time. Empty endDate still maps to null, which isValidOffer treats as unbounded. Sharing the formatter is fine because it's a local used by one thread within this block. A test should check that an endDate like a given day yields that day at 23:59:59.999 local time, and that an empty endDate stays null.